The fingerprint result callback lives inside the app lock package, which ties anything that wants fingerprint results to the lock code. It should be a standalone fingerprint callback with clearer method names for success and failure, so other features can reuse it.

FingerprintAuthCallback subclasses FingerprintManager.AuthenticationCallback and forwards events to the callback held by the authenticator. It reaches that callback by casting controller to FingerprintAuthListener and reading authenticator.callback, then calls it only if it is not null. Today that callback type is app.lock.FingerprintCallback, with onFailed and onSucceeded. Moving the interface into its own fingerprint package, with onSuccess, onError(int) and onFailure, means this class has to import the new type and call the renamed methods. I am keeping the null check and the cast exactly as they are. Success is still reported whether or not the result carries a crypto object.

The error path probably needs a look too, because the new interface's onError doc gives code 1 a lockout meaning and treats any other code as a plain error. I also need to update FingerprintAuthenticator's callback field and every implementer of the old interface, and then delete the old interface. A test should show that a failed attempt reaches onFailure, that a success reaches onSuccess, and that a null callback is skipped safely.